The hand-kept GasStationDao_Impl still calls __db.getInvalidationTracker() in its three LiveData queries: the row count, getLiveData(id) and getAllLiveData(). The other hand-kept DAO implementations, written in the Room 2.7 form, read the tracker as the Kotlin property __db.invalidationTracker. These three queries should use the same form, so all the DAOs read alike and stay in step with Room's Kotlin API.

GasStationDao_Impl builds its three LiveData queries (the COUNT(*) over gasstation, the lookup by id, and the full list) by calling __db.getInvalidationTracker().createLiveData(arrayOf("gasstation"), false) with a lambda that prepares a SQLiteStatement on _connection. The other DAO implementations in this form, such as AerslabelgirDao_Impl, use __db.invalidationTracker.createLiveData. The explicit getter call is the Java-style accessor. Room 2.7 exposes the tracker as a Kotlin property, so the property form is the idiomatic one, and sticking with the getter likely draws deprecation or style warnings.

I keep the fix to that accessor in all three places. createLiveData, its arguments (the table array and the false flag), and the lambda bodies with their statement handling stay the same, so the query behaviour does not change. I could rewrite these queries in the createFlow style that FenceDao_Impl uses, but the methods return LiveData, so that would change the public API. Other files in the project may still use the getter style and need a look. A test should insert a gas station and check that the count, the id lookup and the full-list LiveData each emit updated values after the gasstation table changes.